Reordering instruments in a watchlist's editor is not kept: after moving one and going back, the list that is saved and sent to the server still has its old order. A move, like a removal, should persist in the saved list.

Today `WatchlistController.getEditRepository()` hands the editor a `GedikWatchListTableRepository` taken from the data component. So the order the editor sets probably lands in that repository and never reaches the `WatchlistSelection` that is committed. Inside the selection, `setItems` replaces the item list with plain symbols and leaves `excluded` alone. I would rather point the editor at the selection itself than copy the repository's order back into it afterwards, so there is a single source of order. The editor probably calls `setSortedList` on whatever it is given, so I am renaming `setItems` to that name. The constructor and `initializeIfNeeded` move with it, and any other callers of `setItems` still need a look.

Because exclusions stay untouched on replace, a move made after an item is toggled off does not bring that item back. The `TreeSet` still rejects null symbols. The test should tick AKBNK, GARAN and THYAO, drag the third row to the second position, and check that the editor shows AKBNK, THYAO, GARAN. After toggling off AKBNK, the server should hold THYAO then GARAN.